Starting the NAV components on a fresh home folder goes wrong in three ways. The legacy helper is configured without the application utilities, so its legacy C2C path comes out wrong on the first start. The DATABASE_PATH entry in settings.properties is apparently never found. A database folder preference crashes the start when its UTF-8 decoding yields nothing. A first start should open the data store in the right folder, and the legacy paths should be correct.

In the five-argument config, sNavDataStoreLegacyHelper.config receives sAppUtils, the utilities held before the call. The existing comment says this is null on the first call because the main config assigns them afterwards. On the first start the legacy helper therefore builds its paths without utilities. I pass the utils argument instead and drop that comment. Nothing else in that method needs to move. Next, databasePatInSettingPropFile is read with the key "DATABASE_PATH=". readPropertyFromSettingsFile probably treats its argument as a property name, so the trailing "=" keeps it from ever matching. I'll check that helper, then pass the bare name. The last problem is in the directory lookup. It takes the DATABASE_PROPERTY preference, runs it through getAppUtils().getDecodedUTF8 and hands the result straight to new File. A null result throws there. I fall back to the raw value when decoding gives null, and I extend the comment to say so.

I still need to check what happens when the preference itself is absent, since the fallback would also be null. Tests should each start the components in a separate JVM with user.home pointed at a temp folder. One checks that the data store comes online in the data folder and that the legacy C2C path is the data folder's legacyC2C. Another checks that a database.path preference names the database folder. A third covers a setup.ini beside the code.